In the collage editor, a text sticker ignores the colour picked in the text dialog: the field previews the colour, but the sticker on the collage does not use it. The sticker's recorded font is also wrong, since it ends up holding a colour value instead of the chosen font. Stickers are hard to work with while the options panel is open, because a tapped sticker loses its selection straight away. The sticker controls also stay on screen after the selection is cleared. Text stickers should keep their colour and font, and selection should behave predictably.

Right now `onColorSelected` resolves the colour and writes it into `fontIndex`, then sets it on `textInput`. When Done builds the `TextStickerEditor`, it copies the shadow and the typeface, but nothing carries the colour across. The sticker's paint keeps its default colour. `setFontIndex(fontIndex)` then stores whatever colour was last picked. The font-picker callback sets the typeface on `textInput` but never records `resource` in `fontIndex`. So two separate values share one field, and the field means neither of them reliably.

I'll stop using `fontIndex` for colour. `textInput` already holds the chosen colour, so Done can read it back with `getCurrentTextColor()` and pass it to a new `setTextColor` on the sticker. That avoids adding a second field that could drift out of sync with the field. The font callback will assign `fontIndex = resource`, so `fontIndex` stays a position in `fontNames`. One edge case is Done with no colour picked: the sticker then takes the field's current default colour, which matches what the user sees.

On selection, when `optionsLayout` is visible the listener calls `setControlsVisible(true)` and then `deselectSticker()`, so every selection is undone at once. I'll drop the deselect. Clearing then depends on the sticker view: with controls visible, it keeps a tap that misses every sticker and clears the selection. A miss with nothing selected now passes through to the photos. `onClearSelection` must also hide `stickerControls`, or they linger over an empty selection.

Tests should pin down the following:
- a coloured text sticker renders in that colour;
- `fontIndex` matches the chosen font after a colour is also picked;
- a sticker stays selected while the panel is open;
- a missed tap clears the selection and hides the controls.